Cancelling a permission request through the guard currently tells the listener that it was cancelled, a path separate from normal completion. A cancelled request should end the same way every other one does, with the listener told the request is finished. The rationale hooks should use the library's unified permission callback type.

Right now `PermissionGuard.cancel()` calls `listener.cancel()` when a listener is set. `onProceed` and `showAppRationale` take a `ProceedCallback`. The default `onProceed` just calls `callback.proceed()`, and `showAppRationale` looks up `app_name` by name through `ResourceIds` before passing it on. The listener contract is moving to a host-style interface. Its single end signal is `onFinished`, reported once every expected permission has been answered. So a cancel should close the request through that same signal, and there should be no separate cancel method for listeners to implement. The null check on `listener` stays.

For the hooks, I swap the parameter type to `callback.PermissionCallback`. It lives in the callback package, not the top-level `PermissionCallback` that carries `onGranted`/`onDenied`. I need to confirm it still offers `proceed()`, because the default body relies on it. The listener field's declared type probably needs to become the host interface. Any subclass that overrides `onProceed` or `showAppRationale` must change its signature, or it silently stops overriding. A test should check that cancelling with a listener produces exactly one `onFinished`, and that cancelling without one does nothing.